When a page of call details loads, the calls page can briefly or wrongly show its empty state. The rows arrive in the local list before the success state is reported, so the page treats the list as empty and hides it. Freshly loaded calls should show without an empty-state flash.

In the success handler, the callback takes the next page token from the ListCallDetailsResponse. It hands row building and storage to the executor. Then it marks the refresh interval, clears isLoading and only after that posts ResourceState.success(isInitialLoad) to resultSink. Because the rows are written on the executor, the paged list from Room can update the page while the sink still holds the previous (loading) state. The page probably reads that combination as "not loading yet and no content" and hides the list as empty.

The simplest fix is ordering. I move the success post to right after the page token is read and before the executor work is queued, so the state is set before any row can land. I leave the refresh marking and the isLoading reset where they are. The error path stays unchanged. A test should show that the sink holds the success state before the stored rows reach the page.